When a RectTextView sits in a wrap_content or otherwise width-bounded (AT_MOST) slot, its second measure pass only caps the width at min(available, height). The result is narrower than that value, so the view is not square as intended. It should take exactly min(available width, measured height) so it renders as a rect/square tag.

In onMeasure, after the first measure pass, the AT_MOST branch measures again using min(measureSize, measuredHeight). But it passes that value with AT_MOST mode, so it is only an upper bound. A TextView measured under AT_MOST takes no more width than its content needs. With the comment's example of a 30x48 first result under AT_MOST 200, the second pass is allowed up to 48 but probably stays around 30. The view never reaches the height-matched width it is meant to have, which is the point of this class.

The fix is to make the second spec EXACTLY with the same min value. The view is then forced to that width, while still never exceeding the parent's limit, because of the min with measureSize. I keep heightMeasureSpec unchanged. Wider text will wrap or be clipped, which is acceptable for this shape. EXACTLY incoming specs still match no branch and keep their width. I also update the comment so it says "is set to" rather than "may grow". A test should measure with AT_MOST 200 and check that the measured width equals min(200, measured height).